The logging calls use terse one-letter level names such as w, v, i and d, mixed in places with a generic log call. Callers should name the level in full (warn, verbose, info, debug) so each call's severity reads clearly and every call site uses one style.

In SpeakerDevice there are two logging calls. One is the warning when an old Scalar instance was not released before a different one is attached. The other is the verbose note when BLUETOOTH_CONNECT is not granted inside the unsetBleDeviceApi Runnable. Both use the short SpLog.w and SpLog.v forms. The project is moving to full-word level names: warn, verbose, info and debug. The generic SpLog.log calls elsewhere map to debug. So this file needs to follow, or it will no longer compile against the renamed API. The surrounding logic does not change at all: the disconnectScalar call, the SDK and permission check, and the early return all stay as they are.

This is a plain rename, not a wrapper that keeps the old aliases around. Keeping both spellings would defeat the goal of one consistent style. Other callers are part of the same sweep, for example RecognitionManagerGroup and the Cast setup fragment, and every remaining short-form call in the project still needs a look. Compilation is the main check. A test could also assert that each message is emitted at the intended level.